The comment list screen and its adapter use names that mislead. In the activity, the adapter field is called newsMoreTypeAdapter, though it holds the comment list adapter. The comment count is called commentNumStr, though it is an int that gets incremented. In the adapter's getView, each comment is held in a local called newsEntity, though it is a NewsCommentEntity. Anyone reading or changing this code has to work out what each name really refers to. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

Right now NewsCommentListActivity keeps its NewsCommentListAdapter in a field named newsMoreTypeAdapter. The name probably comes from some other news list, and it suggests a multi-type news adapter. It does not say this is the comment list. The int commentNumStr is filled from data.getCommentNum() when the header is set up. After a comment posts successfully, it is incremented and passed through StringUtils.toString into tvCommentNum. The "Str" suffix therefore lies about the type. In the adapter's getView, the item pulled from commentList is named newsEntity. That is easy to confuse with the activity's NewsEntity data field, which holds the news item itself.

The fix is a pure rename. The field becomes commentListAdapter and the counter becomes commentNum. In getView the local becomes commentEntity, and the head picture, name, commit date and comment text are all read through it. I am not changing types, logic or control flow. I considered keeping the count as a String to match the old name. I rejected that, because it would mean parsing before each increment, and the int is the right type. So the name should follow the type.

Every use has to move together, or the build breaks. Among the adapter field's uses, the refreshOnFirst branch creates it and calls setAdapter. The refreshOnFooter branch calls setNewsCommentList, and so does the refreshOnHeader branch inside its null check. The counter appears where it is set from the news data, and again at the increment and setText after a successful post. All references in getView also move. A stale reference anywhere would fail to compile, so the compiler catches any I miss. I will still search the project for the old names, in case something else mentions them, for example in reflection or in string-based lookups.

Behaviour should be identical, so there is nothing new to assert. Any check should confirm the existing behaviour still holds. The comment count shows the news item's value, and it rises by one after a successful post. First load, footer paging and header refresh fill the list as before. A header refresh before any adapter exists still does nothing. Rows with an empty head picture path still fall back to the default portrait.